When a pregeneration run starts, its confirmation message always says "%d batches", even when the plan has just one batch. The result reads "1 batches", which looks sloppy. The count should be followed by "batch" when there is one batch and "batches" otherwise.

The start path in PregenRuns builds its confirmation with String.format under Locale.ROOT. That message reports the shape, size, centre, world name, plan.totalChunks() and plan.totalBatches(). The template has the word "batches" written into it, so a one-batch plan comes out ungrammatical. A small area or a large batch size can easily give a single batch. The simplest fix is to write "batch%s" in the template and pass one more argument, which is empty when plan.totalBatches() == 1 and "es" otherwise. Zero batches would then read "batches", which is the normal English plural. I'm not pulling in a pluralisation helper for a single message.

The message still begins with "Pregenerating", and tests match on that prefix, so they keep passing. Other tests may compare the full text of this message, and those will need checking. A useful test would start a one-batch run and assert "in 1 batch." with no trailing "es".